Tariff selection should open as a bottom sheet listing one category's tariffs. When the sheet closes, the chosen tariffs should go back to the calling fragment, or to the activity if there is no such fragment. Right now the sheet cannot be injected. The tariffs DI module takes and provides one set of view and presenter types, while the factories that use it expect another view type. The module, factories and presenter need to agree on a single view and presenter contract so the sheet can receive its presenter.

Today TariffsModule2 is built with a TariffsView. Its getTariffsView() returns that view as a TariffsListView, so TariffsView is probably a subtype of it. createTariffsPresenter then builds a TariffsPresenterImpl and returns it as a TariffsPresenter. The factories around the module don't match this. TariffsConfigFactory and TariffsPresenterFactory2 deal in OptionsView instead. There are three view types for what should be one object. The new bottom sheet, TariffsListDialog, implements TariffsPanelView and injects a TariffsPanelPresenter, and that presenter exposes bindArguments, getTariffsForSelection and isTariffInfoEnabled. So I'm making TariffsPanelView the one type the module stores, provides and hands to the presenter. I'm also switching the presenter to TariffsPanelPresenter2. I could have kept TariffsView and wrapped the dialog in an adapter, but that would keep the mismatch alive. Storing the dialog directly is simpler, since the module's comment promises the presenter gets the very same object.

Both generated-style factories have to move to TariffsPanelView and TariffsPanelPresenter as well. Their null checks stay in place, so a missing view still fails with a NullPointerException instead of reaching the presenter. Any existing caller that builds TariffsModule2 with a TariffsView needs checking, and so does the component's tariffDetailComponent. TariffsPresenterImpl may be left unused afterwards, which still needs a look. A test should confirm that the injected presenter receives the dialog itself as its view. It should also check that dismissing after a selection change reports the selected tariffs to the listener exactly once.